The audio player screen forgets and misbehaves in several ways. Shuffle and repeat settings are not restored: every loaded playlist starts with repeat off, and the repeat button always acts as if repeat were off, so it can never go past its first step. Tracks already downloaded to the cache are treated as missing whenever the device is not on Wi‑Fi. Rotating the screen starts the auto-play track again. The progress timer can run twice, and it keeps running after the screen stops or is destroyed. The player should remember the user's modes, find cached files on any network, and stop cleanly.

Right now the activity hardcodes the playback modes. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The playlist-loaded path always builds `Playlist.RepeatMode.OFF`. The `indicator_repeat` click handler also takes `OFF` as the old mode, so every tap sets the same next mode. From the user's side, the modes cannot be remembered and the repeat toggle does not cycle.

For shuffle, I want `getPlaylistMode` to read a saved "PLAYLIST_MODE" string from `getPrefs()` and turn it into the enum. When nothing is saved it should return null, so the fallback to `playlist.shuffleMode` becomes reachable. Repeat works the same way with a "REPEAT_MODE" key when a playlist loads, and it falls back to `OFF`. The repeat click should start from `playlist.repeatMode`, and from `OFF` only when there is no playlist. `valueOf` needs the stored string to be an exact enum name. I still need to check that the code writing these keys, probably `setShuffleMode`/`setRepeatMode`, stores `name()` under the same keys. A test should pin down the round trip of each mode through the preferences.

The cache refresh task sets `wifi = NetworkState.isWifi()`, and the file-existence check on `cacheItem.downloaded` entries runs only when `wifi` is true. Off Wi‑Fi, `fileExists` stays false, and a file that is on disk counts as missing. Reading a local file costs nothing in network terms, so the check should always run. I set `wifi` to true and leave `isDownloadAllowed()` alone, because that one really does control network use. A test should show that a downloaded item with its file present still counts as present when the device is not on Wi‑Fi.

The lifecycle problems are smaller. `onCreate` reads `AutoPlayTrack` from the intent every time. After a configuration change the same intent comes back and the track auto-plays again. Reading it only when `savedInstanceState == null` fixes that. The progress updater reposts `updateProgressRunnable` every 1000 ms while playing. Each refresh posts it again without removing the earlier one, so copies pile up. Removing callbacks before posting keeps only one copy running. Removing them again when the screen stops, next to the receiver unregistering, halts it, since it only checks `isPlaying()`. In `onDestroy` I also call `blinker.stop()` so the blinker does not outlive the activity.

In the asset-info branch, `playlist.folder` is read without a guard, even though `playlist` can be null by the time the task runs. A null playlist should just mean no subfolder, so `useSub` ends up false and the plain URL is used.

The same template is copied across the sibling radio activities, so each copy needs these same edits. Tests should also cover these cases: recreating the activity with saved state does not set the auto-play track, and the progress callback is not pending after the screen stops.